The predictive plot controls carry casts to float on expressions that are already float, for example wrapping floatValue() results or casting a float parameter to float. These casts do nothing and trigger redundant-cast warnings. They should be cleaned out so the code reads plainly and the warnings go away, with plotting and rounding behaving exactly as now.

In the didymium filter difference plot, the loops that fill m430nmPointsSeries, m430nmLineSeries, m570nmPointsSeries and m570nmLineSeries wrap dblData.get(i).floatValue() in a (float) cast. floatValue() already returns float, so the cast has no effect. roundUpFloat does the same by casting its float parameter fValue to float. The green tile plot control follows the same pattern with getvaluey, getvaluez and a value/1000 line. The cure is to delete those casts. I leave alone the (float) around Math.round(temp)/1000, because Math.round(float) returns an int and that cast changes the result. Without it, the division by 1000 would be integer division.

Each removed cast turns a float into a float, so the values passed to the series add calls, stored in the lists, and returned from the rounding helpers stay the same bit for bit. Other plot controls probably have the same pattern and still need a look. There is no new behaviour to test. Any existing checks on roundUpFloat results and on the plotted point values should still pass unchanged, and the build should no longer report redundant casts here.